The click and callback handlers, StationPick among them, still use the project's own LazyChain, Projector and UnitValue types. The Compose components and other Kotlin-facing code they are handed to expect Kotlin's standard function interfaces and Unit. Make these handlers plain Kotlin function objects so they can be passed straight through.

StationPick currently implements LazyChain. It holds a Projector as its target and returns UnitValue.INSTANCE from invoke() once it has cleared the query state and passed the station to the target. The callers on the Kotlin and Compose side want kotlin.jvm.functions.Function0 and Function1, and a Unit result. I don't want to wrap each handler in an adapter. I'll switch it to implement Function0, hold a Function1 target and return Unit.INSTANCE. The order stays as it is: clear the query first, then invoke the target.

This cannot happen in one class alone. SetTimeAction, DateConfirmButton, StateAction, FileActions, the restarters and SectionLambda all take or implement the same types, so they change together. The places that construct StationPick will need to pass a Function1, and that still needs checking. After the change, nothing should refer to LazyChain, Projector or UnitValue anymore. A test should show that invoke() empties the query, forwards the exact station string and returns Unit.INSTANCE.